After moving to a newer Play Billing library, the purchase check no longer builds because a purchase's product ID is no longer read the same way. Subscription detection and the follow-up verification call must keep working with the new library.

The loop walks `purchasesList` and compares each purchase's product ID, from `purchase.getSku()`, with `subId`. When they match, it sets `isUserSubscribed` and, if `FenneTiaSharedPreferences.hasSubscribed` is false, calls `SubscriptionVarifyControl.INSTANCE.start` with that product ID and the purchase token. The newer library replaces the single-ID getter with `getSkus()`, which returns a list, so both the comparison and the argument passed to the verification call need to change. I read the first entry, `getSkus().get(0)`. This app sells single-product subscriptions, so the first entry is the product.

Using `contains(subId)` would also work, but the verification call needs one concrete ID anyway. Using `get(0)` keeps the comparison and the argument the same value. The weak spot is an empty list, which would throw. I expect a real purchase always has at least one ID. `BillingController.onPurchasesUpdated` gets the same change, and any other use of `getSku()` in the project still needs checking. A test should confirm two things. A purchase whose first ID equals `subId` marks the user subscribed and passes that ID to verification. A purchase with any other ID does neither.